StatisticActivity pulls AnalyticsTracker, EventLogger and ViewUtils from short, ad hoc packages (analytics, events, utils). Other screens import the same classes under different short package names. These classes should be consolidated under single, properly namespaced packages so every screen references them consistently and the project builds against one definition.

Right now StatisticActivity imports AnalyticsTracker from analytics, EventLogger from events and ViewUtils from utils. Elsewhere the same classes show up under cj, dn, ym, nh, eventlog, ui and other short names. That means there are several ways to reach what should be one class. I'm moving AnalyticsTracker and EventLogger into com.torlano.fizzup.model.analytics and ViewUtils into com.torlano.utils. Then each activity has one canonical import. Adding typealiases in the old packages would keep things compiling for a while, but it would preserve the scatter this move exists to remove.

In this file only the three import lines change. No usages in the body should need to change, provided the class names and members stay the same, and that still needs a check. The other modules that import these classes, plus ProductSelectionProvider's move to com.torlano.fizzup.billing, have to be updated at the same time so nothing still points at a stale package. A successful full build is the main test, along with confirming that the statistics screen still logs its analytics events.